The offline print-order screen has no test showing what photo sizes it sends to the server. When a photo is made at a custom size, the order request should carry that product's stamping width and height, pixel width and maximum print size. A standard-size order should not carry them and should send zero instead. If this breaks, the print shop gets the wrong dimensions for custom photos, or standard orders arrive looking custom. Both cases need checks so a regression fails the tests.

The test helper `orderIntent` builds the intent from one fixed product detail: 一寸, with stamping 25×35, pixels 295×413, `print_layout` 8 and `print_max_size` 300. It always calls `DTOIdPhotoLocalOrder.Companion.create(detail, false)`, so every test runs a standard-size order. I keep the one-argument form, which now passes false, so the existing tests stay as they are. I add an overload that takes a `customSize` flag and passes it straight through. I prefer this to adding a second JSON fixture, because the same product detail gives both cases and only the flag changes.

The existing two-row offline test checks `count` for each sent photo and `item_id` for the second. I add an assertion there that the first row's `stamping_width` is 0, which pins the standard-order case. The new test follows the flow the other offline tests use. It saves a default address with `ProductTestSupport.saveDefaultAddress`, builds `ProductOfflineCreateOrderActivity` with the custom flag set, and waits until the adapter has one row and the address is loaded. It then clicks row 1 of `recyclerPay`, submits, and waits for the unpaid order screen. Finally it reads the first photo from `sentPhotos(2)` and checks `stamping_width` 25, `stamping_height` 35, `pixel_width` 295 and `print_max_size` 300.

I am not asserting `pixel_height` or `print_layout`. The four values I check are enough to show that the sizes travel with a custom order. No production code is in scope here. The order-building path probably copies these fields only when the local order is marked custom, and the tests pin exactly that split. If either assertion fails, that path needs a look before anything else.